The field-issue details test starts each edit by calling performClick directly on the container row. That skips what a user actually does, which is tap the visible text the row shows. A test that passes this way can still miss a broken tap target. The edits for description, location, due date and title should each start from the non-empty text shown in the row, as a real tap would.

Right now the test waits until the details are loaded, meaning a "Severity" text appears. It then calls performClick on the view found for issue_description_container, location_container, due_date_container and issue_title_container in turn. After each click it edits in the dialog or date picker and checks that the server changed only that field. A comment on the description step notes that the row's text is not a child of it. Clicking the container programmatically ignores whether the text is actually what receives the user's tap. If the text view swallows the touch, or the listener sits on the wrong view, the test still passes.

I'll reuse the click and withText helpers the test already has. Each of the four steps should target the first view inside its container whose text is non-empty, using a length > 0 predicate rather than matching exact content, since the description and title change during the test. That comment worries me: if the description text really lives outside issue_description_container, withText could return nothing. That needs checking against the layout. An empty due-date row before any date is set is also an edge case. The assertions stay the same, so the test still confirms that one tap on the visible text opens the right editor and that only the edited field changes on the server.